PlaybackController still depends on coroutine and helper names whose meaning is unclear and which do not line up with the Kotlin standard library or kotlinx.coroutines used elsewhere in the project. As a result it cannot be built and run alongside the code around it, which is already moving to the real coroutine runtime. The controller should do exactly what it does today: run a step inside a flow, report either suspension or Unit, and push position and metadata updates only while active and once their sinks are set. It just needs to do this on the actual runtime.

Today `handle` takes a `Step` and a `Step` continuation. It builds a `SwitchedBlock` from the step and forces a null check on `this.flow` through `getClass`. It then runs a `StepBlock` through `Coroutines.runInContext` and compares the result with `Suspension.COROUTINE_SUSPENDED`, mapping anything else to Unit. `onTimeChanged` and `onMetadataChanged` check `super.active` and compare their sink against a sentinel with `EqualityKt.areEqual`. Then they fire a coroutine through `CoroutineLauncher.launch(scope, null, block, 1)`. None of these helpers resolve to anything concrete. The neighbouring code now imports `kotlin.coroutines`, `kotlinx.coroutines` and `Intrinsics` directly, so this class is the odd one out.

I plan to map each piece onto the real API. `handle` becomes `handle(Function2, Continuation)`. The body is wrapped with `CoroutineScopeKt.coroutineScope`, and the marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Equality checks go through `Intrinsics.areEqual`, and launches use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. I pick `CoroutineStart.UNDISPATCHED`. This means each update starts running on the calling thread until its first suspension, which is worth keeping in mind for callers on the player's callback thread. I pass every launch argument explicitly instead of relying on a defaults mask, because the old trailing `1` is hard to read.

The field's type `Flow` also has to change. kotlinx.coroutines has its own `Flow`, and another file already imports `kotlinx.coroutines.flow.Flow`, so keeping the name would be confusing at best. I rename the type to `PlaybackFlow`. For the same clarity I change the metadata parameter to `TrackDescriptor`. Both types need to exist. `BaseController`'s abstract signatures, `StepBlock`, `SwitchedBlock`, `PositionUpdate` and whatever calls `onMetadataChanged` probably need matching updates, and I still have to check them. The `getClass` null check on `flow`, the Unit-versus-suspended mapping and both sentinel guards stay as they are.

Tests should pin down a few things. `handle` throws NullPointerException when `flow` is unset. It returns exactly `COROUTINE_SUSPENDED` or Unit, never the raw inner result. `onTimeChanged` and `onMetadataChanged` launch nothing when the controller is inactive or when their sink still equals its sentinel. When they do launch, the given time or metadata reaches the coroutine, and the work begins before `launch` returns.